With default settings, beam selection does nothing. A two-image job logs "No beamsselection done" and reports an error that bs is null. By default it should select beams by quality, so that a standard job gets beams assigned without manual configuration.

Right now the Properties defaults set doQuality to false. Nothing else in the defaults turns on a beam selection mode, so no selector is configured. CheckBeams runs the two-image job from its test data and screen table, and with these defaults it ends up logging "No beamsselection done" and "Error: evo.doBeamSelection=true bs=null". The cause is only the default. Beam selection is requested, but no selection strategy is enabled. Making quality the default is the smallest fix, and it matches what most jobs want. I am not adding a fallback inside the selection code. That would hide misconfiguration when another mode is chosen on purpose.

I will change the default to doQuality = true. Saved settings that explicitly set it to false probably still override the default, but I need to check how stored properties are loaded. The CheckBeamsTest doc comment and its assertion need updating. Both 150 lpi images should take the table's 4 beams, so the test should look for "Selected beam=4 bs=adv_beams=4" and drop the old error-message checks.